The AR capture screens have a few rough edges. Closing the screen with no path listener registered crashes. Moving to the next group leaves the delete button showing when there is nothing to delete. Deleting a photo whose mark could not be built fails. Each should behave sensibly: close still discards the photos, the button hides, and the delete goes through.

The close handler in ArOldCameraActivity deletes each captured image and then calls getLocalPathCall().setImagepath without checking for null. If no callback is set, that throws before finishActivity runs. The fix is to guard the call and still finish, because the files have already been removed by then. Advancing a group resets the page paths, but deleteView keeps whatever visibility it had. The same is true of imgDelete in ARCameraActivity, so both should be set INVISIBLE when a group starts. In the old activity, sceneNodes can hold null when a photo's mark failed to build. Both the delete confirmation and the page-reset loop then pass null to removeChild. Skipping nulls there, while still removing the list entry and posting the delete event, keeps the list in step with the photos.

Tests should pin down three things. Closing with a null callback still finishes and leaves the photo file gone. After llHeapsNext, imgDelete is INVISIBLE. With the first node set to null, confirming delete removes the file. That last test only applies to the non-ArCore screen, so it is skipped when arCore is true.